The camera screen's controls have no camera operations behind them. The lens buttons (1x, 2x, 3x) cannot set a zoom. The flash and exposure controls cannot change anything, and the exposure slider cannot learn its range. A front/back switch has no way to let go of the preview texture and then reattach it. Photos are always taken at the largest supported size, whatever shape the user picked. I want the chosen shape ("fs", "4x3" or "1x1") to decide the picture size, and I want each of these controls to act on the open camera.

Today the controller's setupParameters calls getLargestSize on the full list from getSupportedPictureSizes. It sets that as the picture size and derives photoWidth from it. Nothing filters by shape, so on most devices the photo comes out 4:3 even when the screen offers 1:1 or full screen. The activity side is also reaching for calls the controller lacks. The lens handler calls setZoom with 15, 30 and 0, and the message handler calls stopPreview through the controller. The screen also needs flash, exposure, switch and refresh entry points. So I am filling in the controller's public surface rather than adding logic in the activity.

For shape I keep a ratio string, defaulting to "4x3", and filter before getLargestSize runs. A small static ofRatio maps "1x1" to 1.0, "fs" to 16/9 and anything else to 4/3. It keeps sizes whose long side over short side is within 0.05 of that target. Using max over min makes the test independent of how the camera reports orientation. If nothing matches, it returns the original list, so the camera still gets a size instead of none. A null list passes through as null, which getLargestSize already faces today. I considered folding the filter into getLargestSize, but a separate pure helper is easier to test. For now "fs" means 16:9 exactly. Matching the real screen aspect would need display metrics this helper does not have.

For the camera switch I add releaseSurfaceTexture. It clears the preview callback, stops the preview, detaches the frame listener and releases the SurfaceTexture, nulling the field. setupSurfaceTexture builds a fresh SurfaceTexture on the renderer's OES texture id. GLRender gains getCameraTextureId, returning textureFilter.oesTexture.id, so this works. It registers this as the frame listener and starts the preview. Both are synchronized like stopPreview, since the switch runs off the UI thread. I still need to check that startPreview binds the current surfaceTexture to the camera, or the new texture will never receive frames. An isProcessing flag lets the screen ignore taps while a switch is under way. refresh simply restarts the preview.

Flash goes through setFlashMode. It takes the app's names like "flash_off" and converts them with the existing cameraName helper, the counterpart of appNames. For exposure, getExposureInfo returns null when both min and max compensation are 0. That is the driver's way of saying "unsupported", and the screen can hide the slider. Otherwise value holds the minimum, the seek bar's 0, and max holds the maximum. setExposureCompensation sets the value as given, so the caller has to add the minimum back to the seek bar position. setFlashMode and setExposureCompensation return early when camera is null, so a tap during a switch does nothing.

setZoom forwards to setZoomValue. Whether that clamps 15 and 30 to the device's getMaxZoom still needs a look, because some front cameras have a small zoom range. cancelCapture stops a running autofocus scan through cancelAutoFocus, for the idle tip's tap. filterIndex and intensity are plain fields the screen stores for the filter slider. The activity's uiHandler, the mode controls and the pose overlay's ratio (PostureView) change with this. All of them should be checked for calls that match these names.

A test should pin ofRatio down. Give it 4032x3024, 4000x3000, 3840x2160 and 3024x3024. "4x3" should keep the first two, "fs" the third, and "1x1" the last. A list with only 16:9 sizes asked for "1x1" should come back whole, and null should stay null. getExposureInfo should return null on a 0/0 range, and otherwise min and max as value and max.